The "nBlo" setting only decides whether each screen may appear over the lock screen. In the activities, though, the field holding it goes by misleading names: blockCount here, and keepScreenOn, secureScreen, nBlo_blockScreenshots or screenFlagEnabled elsewhere. Anyone reading the code could think it counts blocks, keeps the screen awake or blocks screenshots. The field should carry one clear, consistent name everywhere.

In Sinais, onCreate reads the "nBlo" value from database.getSettings into the static blockCount. Its only use is the check that adds FLAG_SHOW_WHEN_LOCKED to the window when it equals 1. The name fits neither the meaning nor the use. Other activities give the same setting names that imply different behaviour, such as keepScreenOn, secureScreen and nBlo_blockScreenshots. That invites wrong edits, for example someone adding FLAG_SECURE because they believe screenshots are blocked. I am renaming the field to showWhenLocked and using that name for the same field in every activity that reads "nBlo".

I am deliberately not renaming the "nBlo" settings key itself. It is probably stored in the database, so renaming it would mean a migration for no behavioural gain. Behaviour stays the same: the value 1 still adds the flag, and any other value leaves the window flags alone. The field is static, so I still need to check whether any other class refers to Sinais.blockCount and update it. No new test logic is needed. A check that the flag is set only when "nBlo" is 1 would confirm that nothing moved.